When week regeneration starts more than once, for example on a repeated tap or a second trigger, an earlier fallback timer stays scheduled. It can later clear the generating state in the middle of a newer run. Starting a new run should supersede any pending fallback.

Right now both places that start generation assign a fresh Timer to mGeneratorTimer and schedule a TimerTask on it. The comment next to the first one describes it as a fallback of 1000 * 60 * 5 ms that clears the flag from the Timer's own thread if nothing called stopGenerating. If a timer is already pending, reassigning the field just drops the reference. The old Timer thread keeps running and still fires, so a stale timeout from a previous attempt can reset the generating state early while the current run is still working.

The fix is to cancel any existing mGeneratorTimer before creating the new one, at both spots, with a null check for the first run. I considered reusing one Timer and only cancelling its task, but a cancelled Timer cannot be rescheduled, so replacing it is simpler. stopGenerating probably cancels the timer too, but that still needs checking. A test should start generation twice quickly and confirm that only the latest timeout ever fires.